On the access mode screen, customer alerts never refresh even when the current access mode is App and the subscription is active. The alerts request should actually run so that the emergency card and the access-mode-change option reflect the latest alerts.

In `AccessModeScreenContent`, when the access mode type is App and the subscription is Active, the code launches a coroutine whose body is just `AlertsRefreshCoroutine(viewModel)`. That only constructs the object and throws it away. Because `AlertsRefreshCoroutine` is itself a `suspend (CoroutineScope) -> Unit`, nothing ever calls its `invoke`. So `CustomerAlertsRequest` is never sent, and `canChangeAccessMode` and `showEmergencyModeCard` never update. I could call `invoke(this)` inside the lambda. Since the class already matches the `block` type of `launch`, though, I'll pass the instance directly as `block`. That starts it in `viewModelScope` as before, still outliving the composition.

The subscription status accessor moves from `getStatus()` to the `status` property. This probably follows an API rename elsewhere, so the import changes too, and other callers still need a look. A null current access mode still skips the refresh. A test should confirm that the alerts request fires under App plus Active and doesn't fire otherwise. It should also check that a null alert list sets the generic error without touching the two flags.